The gameday views fragment and the tablet gameday activity refer to a refresh listener type by an odd `$`-style name that is not declared as a proper type, which breaks the build. The tablet screen needs a clean, compilable callback to learn when gameday content should refresh.

Right now `GamedayViewsFragment` types its `_refreshGamedayContentListener` field and the `setOnRefreshGamedayContentListener` parameter as `GamedayViewsFragment$OnRefreshGamedayContentListener`. `TabletGamedayActivity` imports and implements the same name. The fragment declares no such type, and a `$`-joined name is not how Java source refers to a nested type, so these references do not resolve. The name is clearly meant to be a listener nested in the fragment.

I'll declare a public nested interface `OnRefreshGamedayContentListener` inside the fragment with a single `onRefreshGamedayContent()` method, and point the field and the setter at it. In the activity, I'll drop the bad import and implement `GamedayViewsFragment.OnRefreshGamedayContentListener`. A separate top-level file would also work, but nesting matches the intended name and keeps the callback next to the fragment that owns it. I still need to check that the activity's existing override matches `onRefreshGamedayContent()` exactly. I also need to find any other code that uses the `$` name or calls the listener, and confirm the fragment handles an unset listener. At minimum, a test should show that the project compiles and that an activity registered through the setter receives the refresh callback.